The helper methods that TerrainConfiguration and many other value classes use for hashing and toString now live in one shared helper class in org.asynchttpclient.ntlm. The old separate classes are gone, so these callers no longer compile. They need to point at the shared class while their hash and string output stays exactly the same.

TerrainConfiguration.hashCode builds its hash by chaining ToStringFormatter.combineFloatHash over elevationOffset, alpha and layerAlpha. It puts IntHashCombiner.combineIntHash for zIndex in the middle, starts from terrain.hashCode() * 31, and adds Arrays.hashCode(mixColor) at the end. The float helpers now sit on the shared class a_2, whose name is unclear but is what the other callers use. Its float-combine method is a, so I switch the import and the three calls to it. I keep the nesting, argument order and the 31 multipliers as they are. IntHashCombiner stays put, since it lives in a different package and is not part of this move.

The same move hits ToStringFormatter, LongHashing, ComposeNodeCalls and GroupHelpers callers across the project. Each has to map to the right a_2 member. I am assuming k is an overloaded append used for floats, and that two overloads of a given name are not mixed up. A test should check that equal TerrainConfiguration instances hash equally and that the hash value does not change after the move.